The refresh button (刷新) on the home screen should redraw every placed widget from what is stored right now. This includes kinds such as the plain text widget, which have nothing to fetch. Today a widget whose stored content has changed can keep showing stale content after the user confirms a refresh. The home-screen test should prove that refreshing brings such a widget up to date.

The home-screen test currently checks only the share, copy and settings buttons. Nothing pins down what refresh does. I suspect the refresh path only sends updates to kinds that load remote or computed data, and skips widgets like TEXT whose content comes only from the stored WidgetFeature. I don't want to assume which kinds are included, so the test has to use a kind with no data to fetch. A refresh that reaches only fetching kinds would then fail it. The real refresh handling elsewhere probably needs to redraw every placed widget from the database, and that still needs a look.

For the test, I place a TEXT widget first. Then I change its WidgetFeature chat content to "刷新后" and save it with update(id). I tap iv_refresh, confirm the dialog's positive button, and settle the host. Last, I read text_content from the drawn widget view. Writing straight to the database, rather than going through an editor, means nothing else triggers a redraw. A passing test then has to come from the refresh itself.